In the random-listen screen the progress bar's range is wrong: it is computed from the audio's file size rather than its length in seconds. Progress should span the clip's actual playing time. Failures while setting the progress should also be visible in the logs.

Right now, when the progress is reset, buildAudioInfo() is used and voice_size is treated as a count of seconds. That value is multiplied by 1000 and passed to progressBar?.updateProgress(0, duration). voice_size is probably the byte size of the audio, though, so the range has nothing to do with playback time. The field that holds the length is voice_timelen, and the existing comment already assumes a value in seconds (30 gives 30000). So I switch the calculation to voice_timelen and update the comment to match.

The try block stays because toInt() can throw on a blank or non-numeric value. However, the catch currently swallows every Throwable without a trace, and that is how a wrong range could slip by unnoticed. I add a Log.e that includes currentIndex and the exception, which means importing android.util.Log. A test should check that a voice_timelen of 30 sets the range to 30000 and that a non-numeric value logs an error rather than crashing.